The favorites list has three problems. All saved items appear in one undivided block instead of being grouped by when they were published: this month, last month and older. After the screen is recreated with no saved list, the list stays blank because nothing reloads it. When the user has no favorites, the empty state appears, but the fragment keeps stale list data and the menu options do not reflect the empty list. Favorites should be grouped by date, always load, and keep the menu consistent.

Today the adapter's `isTheSameSection` always returns true, so every favorite falls into a single section and no date headers separate them. The intended grouping is this month, last month and everything older. I'll have each item map to a small section index based on its published date, and call two items the same section when their indices match. The first item has no predecessor, so `item0` arrives as null, and that must always start a section. For the index, I parse `getPublishedAt` with the same ISO-like pattern and compare month and year against now. Then I step now back one month with `Calendar.add` and compare again, which handles January correctly. If the date fails to parse, the index is -1, so unparseable items group with each other rather than crashing. I create a fresh SimpleDateFormat per call instead of sharing a static one, which keeps things simple and avoids its thread-safety issues.

In `onViewCreated`, recreation reads `mFavoritosList` and the selection from the bundle, and the database load only runs on a fresh start. If the bundle holds no list, the screen stays empty forever. So on recreation I'll call `refreshDataChildren` whenever the restored list is null.

In the load callback's branch that shows the empty state, the result is never stored in `mFavoritosList` and the menu isn't refreshed. I'll assign `cmsList` there and call `mostrarOpcionesDelMenu`, which probably hides options that make no sense with no favorites. That needs a check against how the menu method reads the list.

Tests should check that items from the current month, the previous month and earlier produce three sections, with one case spanning a year boundary. They should also check that the first item opens a section, and that recreating with a null saved list triggers a reload.